The community/address screen misbehaves when the user has no small area on file yet. The address label shows junk such as "nullnullnullnull" instead of staying blank. Pressing back can crash. Every other hardware key is swallowed by the activity. The screen should show an empty address when no small area is set, leave without crashing, and let other keys behave normally.

When the screen loads, mAdress is built by joining mProvince, mCity, mArea and mSocial. For a user with no small area these values are probably null, and the joined text ends up in mAdressText. I want the label empty whenever mSocial is empty. Checking only mSocial is enough, because a community implies the rest of the address. In onKeyDown, the back branch calls mUserItem.getSmallareas().equals(mSocial), which throws when getSmallareas() returns null. TextUtils.equals handles null on either side, so I'll use it. The address comparison calls equals on the EditText string, which is never null, so it can stay as it is.

The method also returns true for every keyCode. That means volume, menu and other keys never reach their default handling. I'll return true only inside the back branch, after either finishing or showing the confirm dialog, and hand everything else to super.onKeyDown. Tests should cover three things: a user with a null small area shows an empty label, back does not crash, and a non-back key returns super's result.